The sticker test that drags a still sticker onto the bin gives false confidence. It works out where the bin is from the bin's own left and top, which are measured against the bin's parent, not against the sticker canvas the touch is sent to. At the default test density the error is probably small enough to be hidden, so the test would pass even if the drop landed off the bin. The test should run on a 320 dpi phone screen and release the sticker exactly where a finger would see the bin's centre. The reflection-based GIF thumbnail test should go.

Today the drag test taps the first sticker and waits for the panel to collapse. It checks that the bin is visible and that no animated sticker is present. Then it presses on the sticker's absolute centre and moves to a point built from the bin's left, right, top and bottom, minus the motion view's left and top. It finally asserts that the entity list is empty and that the bin is gone. Those getters are relative to each view's own parent. If the bin and the motion view do not share a parent, or if something such as the toolbar sits between them, the subtraction mixes two frames and the target point is wrong by that offset.

I think this has gone unnoticed because of the default Robolectric density. There the toolbar is probably shorter than the sticker's 100-pixel box, so the wrong point still falls near enough to count as a drop on the bin. At 320 dpi the toolbar grows taller than that box, and the same error would move the release point clearly off the bin. So I am pinning the test to the xhdpi qualifier with Config and saying why in a comment. That way the geometry has to be right for the test to pass. I am also renaming it to say that dropping the sticker's centre on the bin deletes it, which is what is being checked.

For the target point I want what a finger sees on screen. I will take both views' positions with getLocationInWindow and subtract the motion view's position from the bin's. Then I add half the bin's width and height to get its centre in the motion view's coordinates. Walking the parent chain by hand would also work, but the window location already includes every ancestor offset and any translation, so it is simpler and closer to real touch delivery. I am only changing the move event. The down event still uses the sticker's own absolute centre, which is already in motion-view coordinates. The two final assertions stay as they are.

One edge case: the delete check in the app may test whether the sticker's centre or the touch point lies inside the bin. Putting the move exactly on the bin's centre satisfies either reading. I still need to check which one the code uses, so the new name does not claim more than it proves.

Separately, I am dropping the test about successive thumbnails catching successive GIF frames. It reads the activity's gifDrawable and the drawable's currentFrame through ReflectionHelpers, so it is tied to private field names rather than visible behaviour. With it gone, the pixels helper and the assertSame, assertNotSame and ReflectionHelpers imports are unused and go too. Arrays, Bitmap, Duration and Looper may now be unused in this file as well, and I should check that before leaving stale imports. The Config import is new.

The test should pin down that on a 320 dpi screen, a single move from the sticker's centre to the bin's on-screen centre empties the entity list and hides the bin again. Since the editing tests are being touched alongside this, I will run the whole suite at the new density to make sure nothing else depended on the old layout metrics.